After opening a hotel's detail and going back to the hotel list, the selected-features row (place, dates, guests) shows its chips again, duplicated on each return. It should show each search criterion exactly once, the same as before visiting the detail.

In HotelListFragment, setSelectedFeaturesRcv appends three SelectedFeatures entries (location, entry and end dates, room/adult/child counts) to featuresList. It probably runs again whenever the view is recreated, for example on returning from HotelDetailFragment via back navigation. featuresList lives on the fragment instance and survives view recreation, so each return adds another three entries. After one round trip the list holds six items, and the count keeps growing with each detail visit.

The simplest fix is to clear featuresList at the start of setSelectedFeaturesRcv, so the method always rebuilds the list from hotelSelectedFeaturesEntities. I could instead move the population to onCreate, but the list should reflect the current entities each time the view binds, so clearing it is cleaner. I should check whether other code writes to featuresList. In HotelFlowTest, after going back from the detail to the list, I will assert that rcvSelectedFeatures reports exactly 3 items.